Several names in the report-building code say something other than what the code does, and that misleads anyone reading or changing it. In the report assembler, the fields and constructor parameters holding the activity event handler, the activity history tracker and the log collector are called "logSource", "touchRepository" and "systemEventRepository". In related code, a method that opens a share chooser is named as if it shows an error or an alert, and a helper that reads serialized branding is called "readFile". The wanted outcome is names that match each thing's type and behaviour. Behaviour must not change.

In ReportAssembler, the field and constructor parameter for the ActivityEventHandler is called logSource. The ActivityHistoryTracker is called touchRepository, and the LogCollector is called systemEventRepository. When the activity history list is built, the code calls logSource.getSession(), touchRepository.getHistory() and systemEventRepository.getLogs(). These names suggest a log source, a store of touches and a store of system events, but none of them matches the type it holds. I rename each one after its type: activityEventHandler, activityHistoryTracker and logCollector. This is a purely internal rename. The constructor keeps the same parameter order and types, so callers should not need to change. Other fields with loose names, such as networkRepository, notificationHistory and currentViewProvider, I leave alone to keep this change small.

The same kind of mismatch appears elsewhere. ShakeScreenContract declares showError(String, String). FeedbackPresenter calls it with the share title and getShareText(). WrapUpFragment implements it by calling ActivityUtils.showAlert, and that method actually sends an ACTION_SEND plain-text intent through a chooser. So I rename the contract method to shareText(title, text), and I rename ActivityUtils.showAlert to shareText as well. The presenter call site and the fragment override have to change with them. FileUtils.readFile only deserializes a LocalBranding, so it becomes readBranding, and its caller in Shake updates to match. Adding new methods and deprecating the old ones would only leave two names for one behaviour. Other implementers of ShakeScreenContract, or callers of showAlert and readFile, probably exist and still need a look, because a missed one will fail to compile.

Nothing about runtime behaviour should change. A test for the report assembler should still confirm that the activity history contains the network requests, session events, tracked history, collected logs, notifications and repository events. A test on the presenter should check that sharing calls shareText with the share title and text and then dismisses.